The Hilt context listeners, such as QuickAddBottomSheetContextListener, implement an interface named only `f.b_2`, override a method `a`, and fetch their component through `c()`. The names are unclear, so nobody can tell which framework callback or component accessor is meant. They should read as the standard AndroidX context-available listener and component accessor, so the injection wiring can be understood and maintained.

Today QuickAddBottomSheetContextListener implements `f.b_2`. Its callback `a(Context)` checks `activity.injected`, sets it to true, and then casts `activity.c()` to QuickAddBottomSheetComponent to call `injectQuickAddBottomSheet`. The logic is right, and the set-before-inject guard keeps later callbacks from injecting again. The names are the problem: they hide that this is AndroidX's `OnContextAvailableListener.onContextAvailable` and Hilt's `generatedComponent()`. I'm doing a rename only. I import `androidx.activity.contextaware.OnContextAvailableListener`, rename the override, and call `generatedComponent()` on the activity. The guard and the cast stay exactly as they are.

For this to compile, QuickAddBottomSheetHiltActivity has to expose `generatedComponent()`, and whoever registers the listener has to accept an `OnContextAvailableListener`. Both probably live in other files I still need to check. I'll make the same rename in the sibling listeners: Gallery, Product, QuickAdd V2, Restock, WebView, Checkout and Account. Then no class still depends on `f.b_2` or the old `a`/`c` names. A test should show that the first `onContextAvailable` injects the activity exactly once and that a second call does nothing.